The "package replaced" notification that appears after the app updates itself is built with an old support-library builder. On recent Android versions it may not appear at all, because it has no notification channel. Building its PendingIntent may also fail because no mutability is declared. The update-complete notification should show reliably on current Android versions under its own user-visible "update complete" category at low importance. Its title, text, ticker, icons, tap target, auto-cancel behaviour and notification id should stay the same. The update-dialog check should treat a missing preference as "not shown".

Today the service builds its notification through an `ag.d` builder from the old support package. Every call is a bare overloaded method such as `a`, `b` or `c`, so the builder is hard to read. From the arguments I can tell what they do: a string for the title, a string for the text, a string for the ticker, the content PendingIntent, the `true` for auto-cancel, the long values for the timestamp, and the drawable and bitmap for the small and large icon. `builder.a()` at the end produces the Notification that is posted with id 300. No channel is ever supplied. On Android 8 and later, a notification without a channel is probably dropped when the app targets that level. That is likely why users don't see the update notice. The PendingIntent is created with only FLAG_CANCEL_CURRENT, and newer platforms probably reject that without an explicit mutability flag.

I'll move to `androidx.core.app.NotificationCompat.Builder` and map each call to its named setter. The builder is constructed with a channel id taken from the project's existing `NotificationChannelId` enum, using `UPDATE_COMPLETE_NOTIFICATION`. I'll have the enum create the channel with the `notification_update_complete` label at IMPORTANCE_LOW, because this is an informational notice and shouldn't make a sound. Registering the channel right before `notify` is harmless because repeated creation is idempotent. For the PendingIntent I'll wrap the flag with `PendingIntentFlags.compatFlags` instead of hard-coding FLAG_IMMUTABLE, so the version logic stays in one shared helper. The request code 0 and FLAG_CANCEL_CURRENT semantics are unchanged, and so is id 300, which keeps this notification separate from the recommend notification's 302.

There are a few edge cases. The builder sets `when` twice, first to Long.MIN_VALUE and then to the current time. The later call wins, so the visible timestamp is the current time. I'm keeping both calls in the same order so behaviour doesn't shift. `createNotificationChannel` on NotificationManager exists only from API 26. I still need to check the project's minimum SDK, and whether callers guard this path with `Build.VERSION`, before I rely on the unconditional call.

Separately, `isUpdateDialogShown` reads "is_shown_update_dialog_2.0.17" through `getBoolean`. The preference manager offers `getBooleanOrFalse`, and I'll switch to it so that an absent key clearly means false. The key name stays exactly as it is, since changing it would reset every user's state. The channel label string and the enum entry are used here. I should confirm they exist with the expected names and that the enum's `createChannel` takes a name and an importance.

A test should pin down several things: the posted notification uses id 300 and the update-complete channel id; the channel is registered at low importance before posting; title, text and ticker match the package-replaced strings; auto-cancel is on; and the content intent targets the browser activity with the click extra. Another test should check that `isUpdateDialogShown` returns false when the preference has never been written and true once it is set.